The URL checker cannot be tested against a host that is down, and it does not cope with one. When one URL in the queue refuses the connection, the whole search stops and the remaining candidates are never tried. An unreachable URL should be passed over like any other failing URL. The local test web server needs a way to make a given URL refuse connections, so this behaviour can be pinned down in a test.

The test server in LocalWeb serves pages from an in-memory map. Its https handler rewrites every request to the local HttpServer's port, so every page connects and answers, either with its registered code or with 404. Nothing simulates a refused connection. In UrlChecker the try wraps the whole while loop. One exception from connect() therefore ends the loop, and no later URL is polled. I am moving the try/catch/finally inside the loop. The catch sets resultCode back to -1 and the finally calls disconnect whenever a connection was opened, so a refused URL is skipped and the next one is polled.

To simulate the refusal, I bind a ServerSocket to an ephemeral loopback port at startup, note the port and close the socket. When the handler opens a connection, it looks up the page. If the registered code is 0, it redirects to that dead port. Otherwise it uses the live server's port. This is probably more reliable than throwing from inside the server, which would only yield a broken response. There is a small risk: something could later reuse the closed port. The new refuse(url) method reuses serve with code 0. A test should queue a refused URL before a 200 URL and expect the 200 result.